The emoji glyph-replacement pass cannot use DynamicHolder as its span callback today, so text that contains replaceable glyphs has no way to collect its spans through this shared holder. DynamicHolder should work as a SpanCallback. Each accepted glyph should get a replacement span over its range, and the caller should be able to get back the spannable that holds them. Glyphs flagged to be skipped should be accepted without a span. Callers holding a package-removed handler or a page manager in this holder also need one entry point that runs the action, but only when an owner holder is present.

DynamicHolder already implements many callback interfaces. Its behaviour depends on `kind`, and `primary` and `secondary` are cast to whatever that kind stores. It does not implement SpanCallback, which HoloGridController already implements, so glyph processing cannot use it. I will add the interface with its two methods. `getResult` returns `primary` cast to EmojiSpannable, so it is probably null if no span was ever added. `addSpanFor` first checks `spanFlags.flags & 4`. If that bit is set it returns true without touching anything. Otherwise it creates the EmojiSpannable lazily on the first span. Text that is already Spannable is wrapped, and any other CharSequence is copied into a SpannableString. It then sets a GlyphReplacementSpan over n..n2 with span flag 33 and returns true.

`secondary` is expected to hold a BillingNavigator. I only call getClass() on it so that a missing one fails with NullPointerException before any span is applied. I am not using it for anything else here.

I am adding one kind-switched method for the host action instead of separate wrappers, which matches how the class already dispatches. Kind 16 casts `primary` to PackageRemovedHandler and calls `handle()`. Every other kind casts it to PageManager and calls `onDone()`. Both paths null-check the owner DynamicHolder in `secondary` first, so the action never runs without an owner. A holder of the wrong kind will throw ClassCastException, as elsewhere in this class. Callers still need to be checked to confirm they build holders with the right kind and fields.

Tests should cover these cases. A flag with bit 4 set returns true and leaves `getResult` null. The first span creates the holder, and the text is wrapped when it is Spannable and copied when it is not. The span sits at the given range with flags 33. Kind 16 and the default kind each call their own action, and a null `secondary` throws before the action runs.